The game card view holder in the chat room timeline still relies on `app.util3.DisplayUtil` to convert the 240dp avatar size into pixels. The other utility usages are moving to their new homes, so this class should follow and use the current dp-conversion helper.

Right now `GameCardViewHolder` imports `app.util3.DisplayUtil`. When `grif` is non-null and non-empty, it calls `DisplayUtil.dpToPx(240)` to ask `ImageUrlUtils.getSuitableImgUrl` for an image suited to a 240dp view. The wider cleanup of utility locations is under way: `ScreenUtils` is becoming `ScreenUtil`, and `ServiceLocator` is moving to another package. So this old reference should move too. The replacement is `dimen.DpUtil`, which I expect has a matching `dpToPx(Int)`. That lets me change the import and the one call site without touching the surrounding logic.

I still need to check that `DpUtil.dpToPx` takes the same argument type and returns the same pixel value. Any rounding or density difference would change which image size `getSuitableImgUrl` picks. The visibility handling for a null or empty `grif` stays as it is. I should also search the project for any remaining `app.util3.DisplayUtil` imports elsewhere. A useful check is that a card with a non-empty `grif` still requests the URL for the same pixel width as before.